The product default settings screen builds its RecyclerView layout manager without a Context. LinearLayoutManager's public constructors all take a Context first, so this call does not match any of them. The same call appears in many other activities. The list needs to build and set up correctly on every one of these screens, so they compile and display their items again.

In ProductDefaultSettingActivity, the layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL, false). That passes only an orientation and a reverse flag. The public LinearLayoutManager constructors take a Context first, with orientation and reverseLayout after it, so this form does not fit them. I'll pass ProductDefaultSettingActivity.this as the first argument. I'll keep the orientation and the false reverse flag as they are, so the list still lays out vertically and in normal order. The explicit Outer.this form also keeps the call correct if it ever moves into an anonymous class. That is why I use it over a bare this.

The same fault recurs in other activities. Some use the literal 1 for the orientation, some subclass LinearLayoutManager anonymously to override onLayoutChildren, and one uses the no-argument form. Each needs its own activity passed as the Context. I'll search the project for any call that still leaves out the Context. A check should confirm the project builds and that this screen lists every product, with the divider in place.